The live home tab bar's select listener does not build against the fragment's tab-view factory. It hands over a tab position where a title is expected, and it calls a method it cannot reach. Selecting or reselecting a tab should redraw that tab's custom view with its own title and the correct selected state.

Right now `LiveHomeTabSelectListener` clears the tab's custom view in `onTabSelected` and `onTabReselected`. It then asks `fragment.createTabView(tab.getPosition(), ...)` for a new one. But `LiveHomeTabFragment.createTabView` takes a `CharSequence title` and a `boolean selected`, and it builds a `TextView` from that title. An int position is the wrong argument, and the method is private, so the listener class can't call it. The fix is to pass `tab.getText()`, the label the view should show. I will also drop `private` on `createTabView` so the package-level listener can reach it. I prefer this to looking the title up by position in the fragment, because the tab already carries its text.

Edge cases: `getText()` can be null for a tab without a label, so it's worth checking how `createTabView` handles a null title. Reselect deliberately passes `false` and select passes `true`; I keep both flags as they are. A test should select and reselect a labelled tab, then check that the custom view's text matches the tab's text and that the selected styling differs between the two cases.